The playback window crashes when a show's data comes back empty. This happens when the episode list text is blank, or when a scraped page has no episode links or no film address. The code then indexes the first element of an empty array and throws. What I want is for the window to stop quietly in these cases. It should not populate tabs, set a title or navigate, and it should leave the episode list marked as absent so nothing later tries to use stale data.

Three loading paths assume their arrays have at least one entry. The first splits 名称 and 数据 on newlines into 标题 and 剧集, fills the tabs with ok新Tab特效1.初始内容 and then loads the first episode. The second scrapes 剧集 and 地址 from the page text mc and immediately reads 剧集[0] for 标签1's title. The third takes 地址 from mc and reads 剧集[0] and 地址[0] before ok网页解析2 jumps to the hanjutv URL. If the source yields nothing, an index access in each path throws an out-of-bounds exception. The likely causes are a blank data string or markup that no longer matches the delimiters.

I'll guard each path right after the arrays are built and before the first access. When an array is empty, I set 剧集 to null and return. The null is probably what other code already treats as "no episodes", and it keeps an empty or stale array from being reused, but I still need to check how 剧集 is read elsewhere, for example in tab taps. In the second path both 剧集 and 地址 must be non-empty, because tabs read 地址[nIndex] in parallel. The third path splits a fixed literal into 剧集, so only 地址 needs checking there. Guarding keeps the code simpler than wrapping each path in exception handling, and it does not hide unrelated errors. Tests should feed an empty 数据 string and pages with no matching links, and check that nothing throws, no navigation happens and 剧集 ends up null.